The authentication flow's imports point at package locations that no longer match where the classes live. UriLauncher, LinkAccountFragmentDirections and RegisterFragmentDirections now sit in their real packages. This file needs to resolve them there so it compiles consistently with the rest of the app.

Right now this file imports UriLauncher from com.obnomex.component.urilauncher, LinkAccountFragmentDirections from a bare linkaccount package, and RegisterFragmentDirections from a bare register package. RegisterFragmentArgs already comes from app.register, so the register imports disagree with each other. Other files are moving UriLauncher to fr.m6.m6replay.deeplink, including a member injector that now asks the scope for fr.m6.m6replay.deeplink.UriLauncher. If this file still refers to the old type, its injected launcher would probably be a different type from the one bound in the scope.

I update only the import lines. LinkAccountFragmentDirections goes to feature.linkaccount.navigation, RegisterFragmentDirections goes to app.register next to its Args, and UriLauncher goes to the deeplink package. Usages stay untouched because the simple names don't change. LoginFragmentDirections stays in its bare login package, which still needs a look. The check is that the module compiles, and that the navigation to link-account and register plus the launcher injection still resolve when the app runs.